Merge results are misrouted: uploads and downloads end up treated as local or remote deletes, and the reverse. The caller passes the planner's lists in the planner's own order (uploads, downloads, then deletes), so sync tasks land in the wrong buckets. Each list should reach the right bucket.

The MergeLists constructor takes the local-delete and remote-delete lists first, then uploads, then downloads. It assigns each parameter by position to the fields and their aliases, for example deleteLocalTasks and localDeletes. According to my reading, CatalogMergeTask passes the lists in the planner's order: uploads, downloads, then the two deletes. Because all four parameters are raw LinkedList, the compiler cannot catch the mismatch, and an upload list quietly becomes the local-delete list. I could reorder the arguments at the call site instead. But the planner's order is the natural one, and every caller would have to remember the odd order. So I am changing the constructor's parameter order to match, and noting this in a comment.

The field assignments stay tied to the parameter names, so the body does not change. The move lists and the removed-ID sets keep their positions. I still need to find every other `new MergeLists(...)` call and reorder its arguments, or it will break silently in the same way. A test should build MergeLists from four distinct lists and check that uploads, downloads, localDeletes and remoteDeletes each hold the list that was intended for them.